The send screens' tests run on a stripped-down test application that registers no view models. This is because the app's full module still depends on screens that are not in the build yet. As a result, the send screen cannot get its view model in tests. Send-screen tests need to start with a working view model so they can exercise size loading and path collection.

Today SendTestApp is an empty subclass of BaseApplication. Its comment says it starts the app without the view models of screens that have not joined the build. So Koin starts with nothing for SendViewModel, and any send activity under Robolectric that asks for its view model would fail to resolve it. That matters more now, because SendViewModel is gaining loadSizes and collectSelectedPaths, which run LoadSizes and CollectSelectedPaths on viewModelScope with Dispatchers.IO. The screens will likely reach the view model for these.

I will not load the full app module. It still references the absent screens, so I keep the test app narrow. I override loadModules and use loadKoinModules with a small module that declares only viewModel { SendViewModel(get()) }. Here get() should resolve the Application that BaseApplication's Koin start probably provides; that still needs checking. The class comment should say it now supplies the send view model. Tests should confirm that the send screen obtains its SendViewModel. Since errorMessage now carries an ArrayList of paths, they should also check that collected paths arrive there after the IO work and main-looper idling.